The main map shows wrong information in two ways. First, when a position update arrives, every monitored vehicle takes its status from one shared "latest position" rather than from its own report, so a stopped car can show as driving and the reverse. Second, the app's idea of whether monitoring is on drifts from what the refresh button shows. Tapping it with no targets, or monitoring being switched off elsewhere, leaves the app believing the opposite. Each vehicle should show its own status, and the monitoring state should always match the button.

In the position-update handler, the code matches each entry of finaltargetList to an entry in e.PosList by ID. It sets the target's current position from the matching entry. But it reads the status from MSDocument.getInstance().getNewPos(), which is one document-wide position. Every matched target therefore gets the same status, whichever report happened to be stored last. The fix is to take pos from e.PosList.get(j), the entry already matched by ID, so status and position come from the same report. A test should have several cars with different states, for example one with the engine off and others driving, and check that each list row shows its own status.

The second problem is startmonitorOpen. startmonitor flips it at the top, before it knows what will happen. If finaltargetList is empty, monitoring never starts, yet the flag is toggled anyway. Several other paths already turn monitoring off: they reset the button to refeshclose, set refresh to 0 and cancel the timer. None of them touch the flag. So it can say open while the button says closed, or the other way round. Code that reads the flag probably misbehaves after that. Line tracking of a focused car, for instance, may stop refreshing because it thinks monitoring owns the updates.

I could keep the toggle and try to undo it on the early-return path. That still leaves every other close path out of step. Instead I'll treat the flag like refresh: set it true exactly where the button becomes refeshopen and refresh becomes 1. Set it false beside every place that sets refeshclose and refresh to 0, including the one inside startmonitor itself. Then the flag and the button can't disagree. I should search for any remaining close path I haven't covered.

For tests, the map test should press monitor with no targets picked, then pick vehicles and use tracking. The focused vehicle must still refresh, which fails if the flag is left wrongly set. The other settings and node-data fixes going in alongside don't affect this file's logic.